Clean up the save, sticker and action code in ResultActivity. The save routine and the sticker setup copy `currentActivity` into throwaway local variables for no reason. `handleAction` is harder to follow. It passes the position through an unclear helper from an unrelated package, then casts `presenter.callback` back to `ResultActivity` to call methods the activity already owns. Nothing is visibly broken, but this code is hard to read and risky to change. Keep behaviour exactly the same: position 0 deselects all stickers, 1 toggles the sticker lock, and 2 finishes through the presenter.

The theme-saving routine copies `currentActivity` into a local `Activity activity` and uses that local for three things: `ThemeJsonUtils.readThemeJson`, `getThemeNumber` and `writeThemeJson`. The sticker setup does the same just to pass it to the `StickerAdapter` constructor. Neither local adds anything. They only force an import of `android.app.Activity` and make a reader wonder whether `activity` differs from `currentActivity`. I will pass `currentActivity` directly and drop the import. I am keeping `currentActivity` rather than switching to `this`, because that is what these calls have always received, and I don't want the cleanup to change which object they get. The field was read once into the local and will now be read several times. That only matters if something reassigns `currentActivity` partway through these synchronous blocks, which seems unlikely, but I will check where the field is assigned.

`handleAction` is the part that really hurts readability. The switch is not on `position` but on `com.bumptech.glide.e_2.g(position)`, an unclear helper with a comment saying it maps the position to an action index. The cases then call `((ResultActivity) presenter.callback).deselectAllStickers()` and `toggleStickerLock()`. The doc comment says the presenter was built with this activity as its callback, so the casts resolve to the current instance anyway. That means calling `deselectAllStickers()` and `toggleStickerLock()` directly on `this` should be equivalent, and it removes a cast that would fail outright if the presenter were ever wired to another callback.

Switching on `position` directly is right only if that helper returns 0, 1 and 2 unchanged for those inputs. I need to confirm that before relying on it. If it turns out to reorder or offset positions, the switch cases would have to be renumbered rather than the call simply dropped. Whatever the outcome, the doc comment should describe the contract a reader needs: 0 deselects, 1 locks or unlocks, 2 is done. The remark about the casts no longer applies. Case 2 still goes through `presenter.onActionDone()`, since that flow belongs to the presenter.

This fits a wider tidy-up in nearby classes, such as using `Color.TRANSPARENT` for the dialog background and building the Foreca code map with a plain `HashMap`. I only need to keep this file consistent with that style. It doesn't require changes elsewhere, apart from checking that nothing else depends on `handleAction` receiving pre-mapped indices.

Tests should pin down the mapping: `handleAction(0)` deselects every sticker, `handleAction(1)` flips the lock state and a second call flips it back, and `handleAction(2)` reaches `onActionDone` on the presenter. For saving, a successful save should write a theme entry under the current theme number and update "Image Map". A save whose JSON lacks the expected category should leave the stored theme file unchanged and restore the save controls.